The routing request type is called `EvaluateEntEditPresenter`, a name that says nothing about what it carries: a navigation request with a URL, parameters and context. Interceptors and handlers across the routing code take it in their signatures. Give it a name that reflects its role so the routing code reads clearly.

Every routing entry point passes the same request object: `LanguageSwitchTask.handle`, `shouldHandle`, `handleInternal`, `shouldProcess` and `process`, the `Interceptor.intercept` contract, and `ActivityRouteTable.dispatch`. The object carries `dispatch_url_key`, params and a context. Its current name reads like a presenter class and misleads anyone tracing a route. `DefaultInterceptor` here just overrides `shouldProcess` to return true and has an empty `process`. Only its parameter type and import need to follow the rename. Its behaviour does not change.

I'm renaming the type to `NavigationRequest` everywhere at once, not adding an alias or subclass. Java overrides must match parameter types exactly, so any subclass left on the old name would stop overriding, and since each of these methods is marked `@Override`, the compile would fail rather than fall back to the base `process`. That means `RouteHandler`, `UriHandler`, `DebugRouteHandler`, the interceptors, and the `Chain` in `ActivityRouteTable` all move together. A compile of the whole module is the main check. A routing test should confirm that a request still reaches `DefaultInterceptor` and the other handlers unchanged.